The nested class that holds the column Property definitions in ECheDaiCacheBeanDao2 is called Properties2. Every other greenDAO DAO exposes it as Properties, so query code written the usual way, ECheDaiCacheBeanDao2.Properties.SomeColumn, does not resolve. The holder should use the standard Properties name, and the class docs should match.

ECheDaiCacheBeanDao2 extends greenDAO's AbstractDao. It keeps its column definitions in a public static nested class called Properties2. Each Property carries an ordinal that has to match createTable, both bindValues methods and both readEntity methods. The class Javadoc names Properties2 as one of the four places that must agree on column order. The "2" suffix probably comes from the outer class name, but for the nested holder it is unclear and breaks the convention callers expect. I will rename the class itself to Properties rather than add a Properties subclass or alias. An alias would leave two names for the same column set, and the ordering rule in the Javadoc would then be ambiguous about which one is authoritative.

The class Javadoc should refer to Properties after the rename. Any uses of Properties2 inside this DAO, such as a primary-key Property reference, would need updating too, so I still need to check the rest of the file. Callers outside it also need a look, though I expect none rely on the old name. The column ordinals and the CardBackUrlOk example in the comment stay the same. A test should build a query through ECheDaiCacheBeanDao2.Properties and check it runs against the right column.